Removing the last widget of one settings type can stop ConnectivityMonitorService even while other widgets from the pack are still on the home screen. For example, Data2 and Wifi2 ignore the Location widgets, and Location2 ignores Location3. Every widget in the pack should keep the shared service running until none are placed, and adding a new widget should not require editing every provider.

Each provider has its own private areAnySettingsWidgetsActive with a hand-kept list of classes, and the lists have drifted apart. Data2 and Wifi2 check only Data4, Data2, Wifi4 and Wifi2. Location2 adds Location4 and Location2 but leaves out Location3. Only Location3 and Location4 list all seven. So when the last Wifi2 is removed while only a Location3 is placed, Wifi2's onDisabled decides nothing remains and stops the service. The comments even warn that unlisted providers break this. The root cause is the duplicated lists, not any single missing entry.

Rather than fixing the lists again or hoisting one shared list, I'll ask AppWidgetManager.installedProviders for every provider whose package matches context.packageName, and check whether any of them has IDs. This needs no upkeep. The cost is that non-settings widgets of the package, such as the app launcher ones, probably also count and can keep the service alive. I accept that. During onDisabled, the disabling provider's own ID array is probably already empty, so it should not count itself, but that is worth confirming. The ComponentName imports and Location2's AppWidgetHelper import go, and the comments need rewording. A test should place Location3 plus Wifi2, remove Wifi2, and assert the service keeps running. It should also check that the service stops once nothing remains.